The community browsing test only checks topic queries at the manager level and never opens the Community tab itself. I want it to also build that tab and confirm that it shows the newest topics across all categories, ten per page, with the right range and paging labels. That way a broken tab fails the test, not just a broken query.

Right now browseTopicsByCategoryAndPage goes straight to CommunityManager.getTopics(null, null, "8") and asserts a total of 11 and ten returned topics. Nothing builds the MyCommunity panel, so its first listing could be wrong or empty and this test would still pass. I'll create a MyCommunity at the top of the test and run its init on the event thread with SwingUtilities.invokeAndWait. That call throws checked exceptions, so the method has to declare throws Exception.

The topics probably load in the background after init, so asserting right away would be flaky. I'll poll with the Members helper until some JLabel in the tab reads exactly "1-10 of 13 ", trailing space included, because I'm matching exact text. Then I'll queue an empty invokeAndWait so any label updates still waiting on the event thread finish. Only after that do I assert that a "Page 10" label exists. The existing manager-level assertions stay as they are after the new block.